The seller discount on goods detail and order pages is wrong. Wherever a seller's reduction appears (the discount row on the detail page, the range-discount row, and the "减价" line on the buy and submit-order screens), the amount comes from the item's stock count. The label is built from the seller's name and id. So buyers see a "discount" equal to the stock level, and totals are reduced by it. These should use the reduction the server actually sends: its amount, condition and unit. Right now the prices people see and pay are off.

Today the detail fragment checks goodsInfo.stock > 0 and then adds a discount item reading sellerName + sellerId + "优惠" + stock + "元". In updateTotalPrice it subtracts stock from both totalPrice (from plainText) and buyPrice (from displayName). In showDiscountInfo it keeps the discount section visible when there are tier strings or stock is positive. Stock is an inventory figure, not a money amount, and the seller name and id are not a description of when the reduction applies. So every item with stock shows a bogus discount and a wrong total. The server returns reduce_amount, reduce_condition and reduce_unit for this purpose.

I'll have the order parser read those three keys into dedicated fields on the goods info: an int amount, plus the condition and unit strings. Every consumer then switches over. I could have the parser write reduce_amount into stock, which would touch fewer files. But stock would then mean two things, and anything that really needs inventory would break. Separate fields keep the meaning clear. The display string keeps its shape: condition, unit, "优惠", amount, "元". NewDDSubmitOrderFragment keeps its split, with condition and unit in one view and "优惠…元" in the price view.

The same pattern lives outside this class. Goods_DD_detailFragment.addRangeDiscountRow tests priceInfo and formats goodsInfo. The comment there says both are the same object through a cast. BuyDDFragment builds its payable total and its reduce line from goods.stock. NewDDSubmitOrderFragment does the same for its label and totalAmount. All of these move to the new amount and label fields. The doc comment on updateTotalPrice has to describe the discount amount instead of stock. The goods info type needs the new fields declared.

For edge cases, when reduce_amount is absent, JsonUtil.getInt probably yields 0. The > 0 guard then hides the row and skips the subtraction, which is what I want. A missing condition or unit could come back null, and concatenation would print "null". That still needs a look at getString's default. A test should pin the example in the comment: displayName "100", amount 5 and a tier reduce of 10 give "¥ 85.00". With amount 0 and no tiers, the section should be hidden and show "无". A large stock value should no longer change any total or label.